The mic peak level comes out on different scales depending on sample format. For 16-bit buffers it is normalized by 32768, but for float buffers it is the raw magnitude. Both formats should report the mic peak on the same normalized scale as the output peak, so meters and level checks behave the same.

In the mixing loop, the 16-bit branch reads the mic sample as a short and records Math.abs(mic) / PCM_MAX into localMicPeak. The float branch records plain Math.abs(mic). Yet the float branch treats mic as being on the PCM scale too: it adds bClip * gb * PCM_MAX to mic * ga, clips to the 16-bit range, and normalizes localPeakOut by PCM_MAX. So in the float branch the mic peak is probably about 32768 times larger than the output peak and than the 16-bit mic peak. The existing comment even states this mismatch as if it were intended. The fix is to divide by PCM_MAX in the float branch as well, and to reword the comment so it says both branches normalize.

I leave the output computation and clipping alone, because only the meter value is on the wrong scale. Any code that reads the mic peak from float input and was tuned to the old raw values still needs a look. A test should feed one sample of magnitude 16384 as a float and as a short and check that both give a mic peak of about 0.5.